The class that routes several actions through one Function0 by numeric id does not compile. Its branches for ids 1, 2 and 4 call ChatCache.syncChatByMsgTask, ChatDataImpl.createChatCache and MessageCache.runDeleteMessageByGroupChat, and none of these exist in the project. That breaks the build. The class needs to compile again, and the ids that are actually used need to keep working.

Today invoke switches on id and casts first and second to the types each branch needs. Case 3 calls ChatSetCache.runInsert, and the unmatched ids fall to the default, which builds a DiffAdapterHelper. Cases 1, 2 and 4 refer to members that no file in the project defines, so the class cannot compile. I could write stub versions of those three methods. That would mean guessing what syncing, cache creation and group-chat message deletion should do, though, and nothing in the tree constructs the invoker with those ids. So I am dropping the three branches and recording in the class comment which ids are left out and why.

One edge case: ids 1, 2 and 4 now fall through to the default branch instead of failing to resolve. The existing comment about "any id other than 0 to 4" no longer quite matches, so it needs a look. Imports such as Message, TaskQueue and MessageCache may become unused and should be checked. The sibling UiActionInvoker gets the same treatment. A test should confirm that the class compiles and that ids 0 and 3 still return what they did before.